The user search repository and its neighbours talk to the settings store and the API base URL through names like cy0, tj0.a(), v(), H() and T(). From these names nobody can tell which setting is read or written. Reviewing or changing the search-history and auth-token code means guessing each time. The code should use descriptive names for the preferences helper, the base URL lookup and each accessor, in every place that calls them. Behaviour must not change.

The repository builds its search URL from tj0.a() plus "Users/Search/" and the encoded name. It sends "Bearer " with mySettting.v() as the Authorization header. It reads the stored history JSON through H() and writes the first 15 entries back through T(). None of these names tells a reader that v() is the camp token or that H() and T() are the saved user-search history. SocialFragment, Search and HistoryRepository use the same cy0 and tj0 helpers with equally opaque methods: r, d0, G, P, z and Q.

I want a straight rename, not wrapper functions over the old names, because wrappers would leave two names for the same thing. The new names are PreferencesManager for cy0 and ApiConfig.baseUrl() for tj0.a(). In this file the accessors become getCampToken(), getSearchUserHistory() and setSearchUserHistory(). The renames have to land in the declaring classes and in every caller together, or the build breaks. The other call sites still need a sweep for anything I miss. I leave bz, et and yk alone for now, because renaming them widens the change.

Nothing about behaviour should move. The URL is still built from the base URL plus the same path segment and Uri.encode. The token still goes into the bearer header. A missing history still returns null. Only 15 entries are kept. A test should check that history written through setSearchUserHistory comes back unchanged through getSearchUserHistory, that a 16th entry is dropped, and that the request carries the stored token.